The style counters in the flashcard screens have misleading names. The font-cycling step counter is called skippedCount, although it counts no skipped cards. The colour and theme counters have the same problem. Give them names that say what they track, so readers stop mistaking them for quiz statistics.

FontCycleListener3 increments activity.skippedCount, switches on it across cases 1 to 7, and sets it back to 0 in case 7. That counter is a font step index. It has nothing to do with skipped questions. The sibling counters are mislabelled too: wrongCount drives TextColorListener and correctCount drives ThemeColorListener. Meanwhile the activities keep real-sounding score fields like score, attempts and streak. I'm renaming skippedCount to fontIndex, wrongCount to textColorIndex and correctCount to backgroundStyleIndex. That frees wrongCount and correctCount as int fields for actual answer tallies. I'm also tidying modeWindowsno, appname and roott.

The rename has to reach every reader. That means both Content1FlashcardMode and Content1FlashcardRandomMode, where the fields are declared and set to 0, and FontCycleListener2. Other listeners and activities probably touch these fields too and still need a check. Behaviour should not change: there is still no default branch, and values above 7 keep rising. A test should confirm that seven clicks return fontIndex to 0 and that the eighth click loads the first font again.